The file helper class is called FileUtils2, and the "2" suffix suggests a duplicate or temporary copy when it is really the project's one general file utility. It should carry the plain name FileUtils, and every caller should use that name, so the codebase reads clearly and stays consistent.

This activity imports FileUtils2 in one place. It uses it once, when a cover-frame event delivers a bitmap: saveFrameBitmap writes the frame under a timestamp name, and the returned path becomes the selected media's cover path. The class itself has static helpers for reading and writing files, saving to the gallery, cleaning the cache and formatting sizes. Nothing about it calls for a numbered name. The plan is a straight rename of the class to FileUtils, not a new wrapper class or an alias that forwards to the old one. A forwarding class would leave two names for the same thing, which is the confusion I want to remove.

Behaviour must not change. The only edits here are the import and the saveFrameBitmap call, with the same arguments. Every other caller needs the same update: the message view holders, the cache helper, the skin downloader, the image loader, the update activity, and the class's own self-reference in its cache cleanup. I also need to check that no existing class called FileUtils clashes in the same package or in any caller's imports. A compile of the whole project is the real check, along with a quick manual look that saving the cover frame still sets the path.